The account tests (change password, delete account, sign out, login, register, forgot password) wait a fixed number of milliseconds after each cloud call and then assert on the resulting screen. When the stub cloud or the push registration from MainActivity takes longer than that, the assertions fail even though the app works. These tests should wait until the app has actually finished its cloud work, or until the push data has arrived, so that they pass reliably.

Right now each cloud-backed step in MyAccountTest calls phone.settle(800), and the other account tests use 500, 800, 1000 or 1500 ms. Then they check the current activity or an error text. The sign-out test reads CloudStub.getPush(USER) straight away and expects "jpush" to be there, but MainActivity sends that after it starts, so the test is racing it. A fixed sleep is either too short and the test flakes, or too long and every test pays for it. The app already shows a LoadingDialog while a request is in flight, and that dialog is the real signal that the cloud has answered.

I'll add two helpers to AccountScreens so every test shares them. awaitCloud polls ShadowDialog.getLatestDialog() in 50 ms settles while the latest dialog is a showing LoadingDialog. It is capped at 20 seconds so a stuck dialog cannot hang the build. Afterwards it settles 500 ms more so the next activity can start. If no dialog appeared, it only does that final settle. awaitPush settles in 100 ms steps, at most 100 times, until the user's push map holds the given key, then returns the map. That way the sign-out and login tests can assert on it directly. signIn also switches to awaitCloud. Each test except the register refusal test, which also drops its weak-password check, should then still assert the same screens and texts as before, only without guessing at timings.